The shape-backed text view has no way to change its background fill from code after creation. Callers need to recolor it at runtime, either to one solid color or to a left-to-right two-color gradient, and the existing stroke color must stay as it is.

Right now ShapeTextView sets up its shape background once through a builder and then calls applyNormal, and it re-applies state on setPressed. Nothing lets a caller change the fill later. The shapeDrawable field already exposes strokeColor and solidColor, so I can keep whatever stroke it has and change only the fill. For a solid color I call the static ShapeBackgroundBuilder.normalStyleDefault with the current stroke color, the new solid color, zeroed middle arguments and 28 as the last value. That 28 is probably the corner radius, and I should check it matches what the view normally uses. For a gradient I use the instance normalStyle with the stroke color, the current solid color, the start and end colors, and 0 as the last argument. Each setter then calls applyNormal so the view redraws right away.

One edge case is ordering. If a gradient is set and then a solid color, I need to confirm that normalStyleDefault clears the gradient. Another is whether the pressed state later overwrites the new fill, which still needs a look. A test should set each style and check that the stroke color stays the same and the fill takes the new colors.